The start-up test suite checks very little of what the home screen does. Only the "more rentals" shortcut is tested, and that test waits on a real 400 ms sleep, which is slow and can flake. Nothing checks that the home banners and user stories show up, that the other home shortcuts (company houses, stories, coupon ad, become an owner, new and second-hand houses, company verification) open their screens, or that confirming the update dialog starts a download. We want these start-of-app paths covered, and the tests should depend on the looper rather than on the wall clock.

In its current form the home-screen test in StartJobsTest opens MainActivity through openMain, taps tv_rent_more, sleeps the thread for 400 ms, and then idles the main looper for 100 ms before it checks that vp_index is on item 3. The comment explains the sleep: a tap is only taken once no other tap has come within 200 ms. The update-dialog test stops after it checks that tv_update_content reads "修复了已知问题", so the dialog's confirm button is never pressed.

The sleep is the part I want gone. It couples the test to real time. Each run pays the delay, and on a slow machine it can fail. I plan to tap and then call idleFor(0), which leaves only the main looper to drive the click. I still need to check whether the click handler measures its 200 ms gap with a clock that Robolectric controls. If the handler still relies on real elapsed time, the assertion fails, and the guard itself has to change. I do not want to widen the sleep to hide it. Because of this, I put the rent tap at the end of the new shortcut test, right after a series of other taps. That also shows whether quick taps in a row get swallowed.

I want the other shortcuts covered too, without writing seven near-identical tests. I use two parallel arrays. One holds the view ids: tv_company_more, tv_story_more, iv_ad_bg, iv_owner, tv_navigate_new_house, tv_navigate_second_house and tv_navigate_company_varify. The other holds the activity each one should open: CompanyHouseListActivity, UserStoryListActivity, CouponADsActivity, BeOwnerActivity, Buy_NewHouse_Activity, Buy_SecondHand_Activity and CompanyVarifyActivity. For each pair the test clicks the view, idles, and compares the class name of getNextStartedActivity. Each call takes the intent off the queue, so every step sees only its own launch. The catch is that if one tap starts nothing, the test fails on a null intent, not on a clear mismatch. I accept that, because the loop index still points at the broken shortcut.

For the content I add a separate test. banner_index is a wrapper, and its first child is the ViewPager. The test casts it and expects an adapter count of exactly 2. For rv_story it only asks for at least 2 items, because the story list may grow with the data. Both numbers come from the test backend's data, so I probably need to confirm what the session serves.

For the update dialog, the test presses btn_update_sure and then asks the shadow DownloadManager for its request count, expecting exactly 1. That pins down that confirming enqueues a single download request. It does not check the download's outcome. The download path likely goes through DownloadHelper and its provider, which Robolectric does not create by itself. So I need to check whether this test's setup already registers that provider, or whether the request is enqueued before the provider is needed.